The item-tap listeners implement an interface on BaseQuickAdapter called c_2, with a callback named a. These names say nothing about their purpose. Point them at the adapter library's proper item-click listener interface and its onItemClick callback, so that the listeners read clearly and match the library's documented API.

FuliItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). The body takes activity.goodsList.get(position), ignores null entries, and otherwise passes the goods id and fuli "1" on to the details screen. The names c_2 and a are unclear. The other item listeners in the project (voucher, merchant, brand, charging, ad and similar) use the same pair, so I am renaming all of them to BaseQuickAdapter.OnItemClickListener and onItemClick together. Renaming only one listener would leave the codebase mixed and could break compilation against the adapter type.

I am keeping the method bodies exactly as they are, including the direct use of position as an index into goodsList. I still need to check that BaseQuickAdapter really exposes OnItemClickListener with an onItemClick signature that matches, and that every setter call site compiles. A test should confirm that tapping an item still opens the details screen with the same goods id and fuli "1", and that tapping a null entry does nothing.